Eating salt currently does nothing beyond ordinary food. Salt should have its own consequence when consumed, such as pushing the player toward a salt overdose, so that salt carries a gameplay cost and is not just a plain snack.

Right now the salt item overrides only the tooltip method and adds a description line. It has no hook for when it is eaten, so finishing it only runs the default consumption in the item base class. The salt-related logic I want lives in a procedure, IfsalteatenProcedure, which takes the eating entity. The simplest place to trigger it is the finish-using override, method_7861, which receives the stack, the world and the living entity.

I call super first and keep its returned stack, so that normal food handling and stack shrinking still happen. Then I run the procedure with the entity and return the stored result. The procedure probably checks for a null entity the way the other procedures do, but that still needs a look. A test should confirm that eating salt still reduces the stack and restores food, and that the procedure runs exactly once for each item eaten.